Starting the save-content service requires the caller to hand over a gallery KeyValueItem, even though the service only needs a tracking value. Screens that have just a general tracking-value source cannot build the start intent. Saving content should accept any tracking-value source, consistent with the share flow, while existing gallery-item callers keep working unchanged.

Today SaveContentService.createIntent takes a KeyValueItem as its trackingValueProvider parameter. It packs the content id, size and other extras into the intent for SaveContentController. The share side is moving to the more general mobi.garlavel.gallery.TrackingValueProvider. KeyValueItem now extends that interface and maps getFromParam to getKey by default. ContentShareProvider and its Factory already take the general type. So I widen createIntent's parameter and swap the import. Every current caller passing a KeyValueItem still compiles. A plain TrackingValueProvider also fits now. Keeping the narrow type and adapting at each call site would just repeat conversion code, and the interface hierarchy already makes the wider type fit.

What createIntent reads from the provider, and how, needs a look. If it calls gallery-specific methods such as getCategory, those have to go through the general interface instead. The call on serviceController in onCreate also needs checking against the comment saying the controller is initialized before super.onCreate. A test should build an intent from a KeyValueItem and from a bare TrackingValueProvider, and check that the tracking extra matches getFromParam, which is the key for gallery items.